The content-details tab fragment no longer fits the reworked widget and view-model APIs it uses. The tab bar now exposes a selected key and takes item view models rather than raw filter items. The binder's two-way binding has its own entry point. The content view model has renamed its appliance selection and dialog methods and matches appliances by category. The fragment needs to be brought in line so the tab bar and appliance picker keep working.

Today the fragment binds the view model's search input to the tab bar's selectedId with the generic binder.bind and BindingMode.TWO_WAY. It fills the tab bar by passing vm.getFilterItems() straight to setItems, then writes the search input into selectedId. In the appliance flow, the observer calls vm.bindPrilaBex with getCalneTec() from the module's home appliance, and the dialog comes from vm.createQuareTixDialog. Several of these names do not match the reworked APIs. The tab bar has selectedKey in place of selectedId and expects ValueItemViewModel instances. The binder offers bindTwoWay. The view model has selectApplianceById and createApplianceDialog, and it compares appliances by getCategory().

For setItems I map the filter items through CollectionUtils.map with the ValueItemViewModel constructor, as the settings fragment does. I use that over changing the view model to hand out wrapped items, because other callers probably still want the raw list. For the two-way binding I use bindTwoWay and keep passing BindingMode.TWO_WAY, as the color picker does.

The appliance observer has to pass getCategory() into selectApplianceById. The view model now uses getCategory() both to preselect the dialog row and to find a match. Passing any other field would leave the selection silently unchanged.

The vm null check and the rule that the tab bar shows only with more than one filter item stay as they are. A test should check four things. Switching tabs updates the search input, and setting the input moves the tab bar. The tab bar items line up one for one with the filter items. Picking an appliance in the dialog selects it by category.